The audio track setup and the minimum-buffer-size query both build their channel configuration by OR-ing an input-side stereo constant into the output stereo mask. For a playback-only track this is misleading at best, and it makes the requested format unclear. The track should be set up with a plain output stereo configuration, and the buffer size should be computed from that same configuration. The same code also has vague local names such as temp, _volume, mvol and paraBuilder, a redundant comparison against false, and a misspelled doc comment. These should be tidied without changing behaviour.

Right now `newAudioTrack` builds an `AudioAttributes` with USAGE_GAME and STREAM_MUSIC. It then builds an `AudioFormat` whose channel mask is `AudioFormat.CHANNEL_IN_STEREO | AudioFormat.CHANNEL_OUT_STEREO`, and passes both to the `AudioTrack` constructor. `getMinBuffSize` calls `AudioTrack.getMinBufferSize` with the same combined mask and 16-bit PCM. An `AudioTrack` only plays audio, so the input constant belongs to the recording side and has no meaning here.

I believe the two stereo constants probably share the same bit pattern, so the OR likely produces the output mask anyway. That would explain why nothing has visibly broken. It still reads as if the track were duplex, and it relies on an accident of constant values that I don't want the code to depend on. The fix is to pass `AudioFormat.CHANNEL_OUT_STEREO` alone in both places.

Both call sites have to change together. `bufSize` in `newAudioTrack` is probably derived from the minimum buffer size, and it gets doubled in a loop before that point. The buffer-size query and the format handed to the constructor must therefore describe the same channel layout. Otherwise the computed buffer could disagree with what the track actually allocates. I considered pulling the mask into a shared constant. With only two uses, writing the correct platform constant directly is enough.

While I'm in this method, I'll also clean up the declarations. The pattern of declaring `audioAttributes`, `audioFormat` and `audioTrack` as null and assigning them a few lines later adds nothing, so each one gets declared where it is built. `paraBuilder` becomes `attributesBuilder`. The other vague names get meaningful ones:
- In `getAvailPlayHolder`, `temp` becomes `newHolder`.
- In `getOldestPlayHolder`, `temp` becomes `candidate`.
- In the fade-out loop, `_volume` and `mvol` become `fadeLevel` and `fadeVolume`.
- In the stream write loop, `temp` becomes `written`, and the comment that mentions it is updated to match.

`audioTrackFull == false` becomes `!audioTrackFull`, and the misspelled "AudioTrcak" in the pre-create doc comment gets corrected. None of these touch control flow. The conditions, the fade step of 1 per 20 ms sleep, and the clamp to `minVolume` stay as they are.

One edge case is the renamed loops. The fade loop still breaks when the level reaches zero or below, or when the track stops playing. The write loop still advances by whatever `write` returns and stops once the track leaves PLAYSTATE_PLAYING. I need to make sure every occurrence inside each loop is renamed consistently, especially the offset and the length arithmetic in `write`. A missed rename there would silently change the bytes written. The oldest-holder search must keep comparing `candidate.playTime` against `holder.playTime` with a strict less-than.

For tests, I want to pin down three things. First, `getMinBuffSize` returns the same value as `AudioTrack.getMinBufferSize` called with the output stereo mask and 16-bit PCM. Second, a track from `newAudioTrack` reports two channels and the requested sample rate. Third, the holder behaviour is unchanged: when the pool is full, `getOldestPlayHolder` returns the holder with the smallest `playTime`, and a streamed buffer is written completely while the track keeps playing. A quick playback check on a device is also worthwhile, to confirm sound effects still play in stereo.